When a user runs a sync, goal targets for consultants and personal goals go up to the server, but notes taken on profiles stay on the device. That means notes can be lost, or can never appear on another device or on the server side. Notes should be synchronized in the same sync run as the other profile data. They should go up right after personal goals and before events, so the upload order stays predictable. Anything that builds the sync use case, whether through dependency injection or by hand in tests, must keep working.

Today SyncUseCase gets a fixed list of repositories through its constructor. The last ones are IntencionPedidoRepository, IngresosExtraRepository and CalculadoraResultadoRepository, followed by ThreadExecutor and PostExecutionThread for the UseCase base. The sync chain calls sincronizar() on each repository in turn: focos, metaConsultora, metaPersonal, then eventos, eventosXUa, postulantes and so on. The profile notes repository, NotasRepository in the perfil package, is not part of that chain, so notes never leave the device. That gap is what I need to fill.

The smallest change is to inject NotasRepository into SyncUseCase as one more constructor parameter. I put it right after calculadoraResultadoRepository and before the thread arguments, and I add notasRepository.sincronizar() to the chain between metaPersonal and eventos. I could call the notes sync from somewhere else, for example a profile screen or a separate use case. But every other upload already goes through this one ordered chain, and keeping notes there means they follow the same error handling and ordering as everything else. Notes belong with the perfil goals, so I place them right after metaPersonal.

Adding a constructor parameter forces a change wherever SyncUseCase is built. The Dagger-style SyncUseCase_Factory holds one Provider per dependency, and its get() relies only on argument order: its comment says the order of field assignments does not matter. So the new notasRepositoryProvider has to sit at the same spot in every place: the field list, the constructor, the create() method, newInstance() and the call to get(). Since Java evaluates arguments left to right, notasRepositoryProvider.get() will run after the calculadora provider and before the thread providers. If it throws, no SyncUseCase gets built, just as with the others. The Koin-side SyncUseCaseFactory also resolves its arguments by position, so it needs an extra resolve for NotasRepository in the same place.

The Koin graph must actually be able to supply NotasRepository. Otherwise resolving it fails at runtime, not at compile time. So in metasModule I register a NotaMapper factory and a NotasDataRepository(get(), get(), get()) bound as NotasRepository. I need to check that NotasDataRepository's three dependencies, probably the mapper plus a cloud and a DB data store, are themselves registered. The imported anotaciones data stores look like likely candidates, but that still needs a look. Other places that build the graph or call the constructor directly also need updating. LoginPresenterTest builds SyncUseCase by position with doble() fakes, so it needs one more doble() before the two HiloInmediato arguments.

There are edge cases. If the notes sync fails, it should stop the chain the same way a failing metaPersonal or eventos sync does. I am not adding special tolerance for it, so an error in notes will block the later uploads in that run. I also need to be careful that the positional change does not silently shift the arguments after it. ThreadExecutor and PostExecutionThread have distinct types, so a wrong position would fail to compile instead of swapping values. Still, every call site has to be updated in the same change.

For tests, SyncUseCaseTest records each upload's label in the order it happens. I add a NotasRepository fake whose sincronizar records "notas", and I expect the order to go "metaConsultora", "metaPersonal", "notas", "eventos", and on to "descarga R1|Z1|-" at the end. That checks both that notes are uploaded and that they come exactly after personal goals and before events, with the final download still last.